The Robolectric test base for the app gives screens that turn a location into a street address nothing useful. Its default geocoder returns no address, so home-screen tests cannot check what the user sees after a GPS fix. Tests also cannot choose between "an address was found" and "nothing was found". Fixes delivered through the helper are documented as "a minute after the previous one", but the test clock does not visibly move between them. The base should answer geocoding with a known address that any test can replace or turn off, and successive fixes should be a minute apart.

Today the base class starts the backend, points `AppConfig.baseUrl` at it and hands fixes to `LocationManager` through `deliverFix`. The javadoc there promises each fix comes a minute after the last, but nothing I can see in the helper moves Robolectric's clock first. Any app logic that throttles or timestamps by elapsed time probably sees fixes arriving at the same instant. Geocoding goes to Robolectric's stock `Geocoder`, which gives tests no control over the result. The upcoming home-screen tests need the address line to be predictable.

I'll register a small shadow of `Geocoder` at class level with `@Config(shadows = ...)` on the abstract `AppTest`, so every subclass gets it without repeating the annotation. It overrides `getFromLocation` and answers from a static `address` field. I chose a static field over per-test setup on a shadow instance because the `Geocoder` is created inside app code that tests never reach. Since the field is static, it outlives each test, so `@Before` must reset it to the default or one test's "no address" would leak into the next. When `address` is null I return an empty list rather than null. The app most likely checks for emptiness, and an empty list matches how the real geocoder reports "nothing found". I return mutable `ArrayList`s in case the caller modifies the result. The returned `Address` carries the caller's latitude and longitude, so anything reading them back stays consistent.

For timing, `deliverFix` will call `idleFor(Duration.ofMinutes(1))` on the main looper before building the `Location`. That moves the fake clock forward and runs anything scheduled in that minute, which makes the javadoc true. In the polling loop I'll drop `SystemClock.sleep(0)`. Under Robolectric's fake clock a zero-length sleep should advance nothing, and the loop already waits on the real clock with `Thread.sleep(20)` against a wall-clock deadline.

Tests should pin down three things: the default address appears after a fix, setting `address` to null gives the no-address path, and two fixes are a minute apart on the app's clock.